The home screen code uses names that mislead anyone reading it. The video pager's adapter field is called `adapter1`, which suggests a second adapter that does not exist. The map of Google sign-in details sent to the social login endpoint is called `pinMap`, though it has nothing to do with a PIN. The matching API parameter is called `endpoints`, though it carries form fields. I want names that say what each thing holds, with behaviour exactly as it is today. The sign-in request must send the same keys, and the pager must update the same way.

In HomeActivity, the public `adapter1` field holds the VideoDetailFragment that backs the vertical ViewPager2. Several places set it or notify it: setup, the page-change callback's posted Runnable, the refresh path that clears and refills `videos`, the two loops that reset play state, and the pagination callback. The pagination callback either appends to `videos` and notifies, or builds a fresh adapter when the list is empty. The trailing "1" suggests a second adapter that does not exist, so a reader looks for a sibling. I rename it to `adapter` everywhere it appears. The assignments, notifications and comments about rebinding when the list object is replaced stay as they are.

The Google sign-in method builds a `HashMap` of username, type "gmail", email, empty mobileno/profilename/displayuserid, first and last name, and `actappid`. It then passes that map to `signinsocialUser`. The local name `pinMap` is wrong for this content, and the interface calls the same parameter `endpoints`, which is also wrong. I rename the local to `fields` and the `@FieldMap` parameter in APIInterface to `fields`. Then both ends use one word for one thing. Retrofit builds the form body from the map's keys, not from the Java parameter name. So the request is unchanged.

I considered going further while I am in here. The pagination callback re-binds a new adapter when the list is empty. The refresh path replaces the list object. I could fold these into a single "set videos" method, or stop recreating the adapter at all. Both would change behaviour around when the pager resets to the first page and which list the adapter holds. Those are exactly the places the comments call out as subtle. This task is about naming, so I keep the control flow intact and leave those questions for separate work. The same holds for the ProgressDialog, which is handed to LoginCallback and not dismissed here. I do not touch it.

The main risk is that `adapter1` is public. Other classes, such as fragments, click listeners or the VideoDetailFragment itself, probably reach into the activity for it. I need to search the whole project for `adapter1` and update every access, or the build breaks. I also need to check that no other field, local or parameter named `adapter` already exists in HomeActivity. I also check for one in the anonymous classes that reference it, including the Runnable, the page-change callback and the Retrofit callbacks. Any of these would shadow the field and silently redirect a `notifyDataSetChanged`. For `fields`, I check that the sign-in method has no other local of that name.

This change is part of a wider naming pass. Other adapters swap `StringUtils.inflate2` for `inflate`. Constructor parameters like `strArr` and `str` become `items` and `selectedTab`. In LikeClickListener the view-holder field `likeRequestCode` becomes `likeButton` and the local `str` becomes `actionType`. That means view-holder and utility declarations elsewhere must be renamed in step, so I should compile the whole module rather than trust this file alone.

For verification, the behaviour to pin down is unchanged. A test of the social sign-in call should check that the posted form carries exactly the same keys and values as before, including `type` "gmail" and the empty strings. For the pager, a test should check two things. Loading more videos into a non-empty list notifies the existing adapter without replacing it. Loading into an empty list binds a new adapter, and later notifications reach that new instance.